The fragment that sets up the seven TextViews (txt1–txt7), the seven AppCompatButtons (btn1–btn7) and the speech-result TextView `txt` wraps every `findViewById` result in an explicit cast. The other unit fragments have the same pattern. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups without casts, matching the cleanup in the sibling fragments, with no change in behaviour.

Right now `onCreateView` inflates the layout, reads `unt` and `prt` from preferences, and then looks up each widget. Every lookup is written as `(TextView)rootView.findViewById(...)` or `(AppCompatButton)rootView.findViewById(...)`. Further down, after `new gnrlCls(unt,prt)` and the `StringSimilarity` construction, `txt` is found the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type. That makes the casts pure noise, and the IDE flags them as redundant.

I'm stripping the casts and leaving the assignments otherwise as they are. That means the same field, the same id, and the same order, so the listeners attached to btn1 onward and the later `checkVoiceRecognition()` call see identical objects. I'm not considering a larger move to view binding. That would mean touching the layouts and every fragment, and the goal here is a mechanical cleanup consistent with Unit10P1, Unit2l0P2, Unit2l2P1, Unit1l3P2 and Unit5l2P2, which get the same treatment.

The one edge case is type checking. With the cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the implicit generic cast still fails at runtime on assignment, so behaviour doesn't really change. I do need the fields to stay declared as `TextView` and `AppCompatButton` so inference picks the right type. I should also confirm the project's compile SDK and support library are new enough for the generic signature; the sibling files compiling under the same change suggests they are. I don't need a new test. A build plus a smoke run of this fragment, checking that the buttons still respond and `txt` still receives recognition results, is enough to pin it down.